The Google authenticator bind screen loads its secret key through a private method oddly named `loadGoogleKey2`. The "2" suffix suggests a second variant that does not exist, which confuses readers. The method should carry a plain, descriptive name matching the API call it wraps.

In `GoogleBindFragment`, setup wires the text watcher and listeners and then calls `loadGoogleKey2()`. That private method subscribes to `ApiService.loadGoogleKey()` with a `SimpleHttpCallback`. Nothing about it justifies the numeric suffix, and it is unclear what it was meant to distinguish. I want to rename it to `loadGoogleKey`, matching the service method it wraps. Because the name lives on the fragment rather than on `ApiService`, there is no clash. The call inside the body stays qualified through `ServiceManager.getService(...)`.

The method is private, so the only references to fix are the call site in setup and the comment on the `copyText` click listener. That comment explains that nothing is copied until the key has been stored, and it names the method, so it has to follow the rename or it will point at something that no longer exists. Behaviour stays the same. The copy guard on `googleSecretKey` is untouched. A compile plus a quick check that the key still loads on screen open is enough; this needs no new test.